The background service publishes its result and "finished" state for a key before the commit-or-rollback decision. A poller can then read a completed run whose data isn't committed yet, or see state 1 before the result exists. Publish only after that decision, with the result stored before the state.

Right now the worker thread writes hmDataState to 1 and then stores RESULT in hmData before calling CenOpeCeiServBackAction.isCommitable and choosing between conn.commit() and conn.rollback(). The polling side probably treats state 1 as "done". That leaves a window where a client sees a finished key while the transaction is still open. It also sees state 1 before hmData holds the result. The fix is to move both writes to after the commit/rollback branch and swap their order, so that RESULT is in hmData before the state flips to 1.

Keeping the publish inside the try block means failures still go through the InvalidRequest catch and set their own state and error. The same reordering is needed in the sibling services that copy this pattern. A test should poll concurrently and assert that state 1 always comes with a non-null result and with data already committed.